The emoji loader and provider contracts expose their data as Kotlin properties (`pages`, `packageId`, `emojiItemLayoutId`). These are awkward to implement from Java and hard to swap out. The panel's helpers are also tied to the concrete panel view classes and cannot reach the loader state they need. The contracts should be plain getter methods, and the helpers should work through a narrow owner contract. Panel behaviour must stay exactly as it is today.

Today `EmojiPanel` builds its `DataChangeObserver` by passing itself as the concrete panel, and it keeps `emojiLoader` private. When a loader is set, it calls `populateTabs()` and then `panelAdapter?.setData(loader.pages)`. Each tab it adds is tagged with `pack.packageId`. The loader and pack contracts are moving to explicit methods, so those reads become `getPages()` and `getPackageId()`. `EmojiPageView` has the same dependency: it reads `getEmojiItemLayoutId()` and gets the same owner treatment for its item decoration. The interface declarations and the observer and decoration classes live elsewhere and still need a look to confirm they match.

I'm making the panel implement a small owner interface whose `panel` property returns `this`. I chose that over passing the loader straight into the observer, because the observer is lazy and the loader can be replaced later. Reading it through the owner always gives the current one. To allow that read, `emojiLoader` has to be internal rather than private. The tab ordering stays the same: tabs are still built before the adapter receives pages, so the first call still sees a page count of 0. Providers without an indicator view are still left out. A test should check that tags equal each pack's id, that the adapter gets the loader's pages, and that a data change reaches the panel through the observer.